The signature verifier casts XPath node-set results to Xalan's internal DTMNodeList class. That only works when the JAXP XPath implementation in use happens to be Apache Xalan. Under the JDK's built-in implementation, or any other provider, the cast fails at runtime, so reference URI and transform lookups break. Verification should work regardless of which XPath provider is on the classpath. The verifier also still uses the old report setter names for the policy identifier and the CMS signed data, and these need to follow the report's current API.

In three places the verifier compiles an XPath expression and evaluates it with XPathConstants.NODESET. The first finds the first Reference's URI attribute. The second is a loop over matching nodes. The third finds the first Transform. Each time the result is cast to org.apache.xml.dtm.ref.DTMNodeList. The JAXP contract only promises that a NODESET result is an org.w3c.dom.NodeList, and the concrete class depends on the XPathFactory that gets picked. With the JDK's shaded internal Xalan or with Saxon, the object is not Xalan's DTMNodeList, and the cast throws ClassCastException. The code only ever calls getLength and iterates by index, both of which are on NodeList, so nothing here needs the Xalan type.

The fix is to cast to the standard NodeList and drop the Xalan import. The variable declarations change type, while the getLength() checks, the "No referenced URI found." and "No referenced transform step found." exceptions, and the loop bodies stay as they are. I could ask for a concrete XPathFactory implementation so the returned class is known, but that ties the code to a library for no benefit. Coding against the interface is correct for any provider. I also want to check whether anything else in the project imports org.apache.xml.dtm, and whether the Xalan dependency is still needed after this.

Separately, the report type now exposes setPolicy and setCms in place of setPolicyId and setSignedData. So the policyId identifier goes through setPolicy, and the optional CAdES CMS signed data goes through setCms via the same Optional map chain. The values are unchanged and only the method names differ. Other callers of the old setters, and any getters or serialization that depend on those property names, probably need the same rename and should be checked.

For tests, I want to run the existing XML signature verification paths (reference URI lookup, the referenced-node loop, and transform lookup) with the default JDK XPathFactory, without relying on Xalan being the provider, and assert that no ClassCastException occurs. I also want to check that a document without a Reference URI still raises the expected IllegalArgumentException. On the report side, a CAdES verification should populate the policy and CMS fields on the report.